In the Alipay payment callback, the field that holds the `LoginAlipayClickListener` is called `fragment`. The listener has its own `fragment` field, so every access in the class reads `fragment.fragment...`. Further down, the login callback and the result handler reach it as `callback.fragment.fragment...` and `callback.callback.fragment.fragment...`. The name hides what the object really is, and it makes those long chains hard to follow. The field should be named for what it holds, a click listener. Every place that reaches through it should read clearly. Behaviour must not change.

`AlipayPayCallback` takes a `LoginAlipayClickListener` in its constructor and keeps it in a package-visible final field named `fragment`. Everything the callback does to the screen goes through that listener's own `fragment` field. In `onStart` it records `curRequest`, creates the shared `ProgressDialog` if it is null, sets all the dialog options again and shows it. In `onSuccess` and `onJsonResult` it clears `curRequest` and dismisses the dialog, and it gets the activity for the pay task or the toast. Because the outer name matches the inner one, `fragment.fragment` looks like a mistake or like a fragment nested in a fragment. It is really "listener, then its fragment".

The problem is naming only. I will call the field `listener` and the constructor parameter to match. Then each chain reads `listener.fragment.progressDialog` and states its real path. Another option the code suggests is to give the callback its own reference to the fragment, or to add helper methods that shorten the chains. That would change what the class stores, and it could go stale if the listener's fragment changed. It would also grow a pure rename into a structural change. I want to keep the object graph exactly as it is and change only the identifier.

The field is package-private and other classes use it, so the rename has to reach them too. `AlipayResultHandler` holds the pay callback and builds the `AlipayLoginRequest` from `callback.fragment.fragment.getSherlockActivity()`. That becomes `callback.listener.fragment`. `AlipayLoginCallback` goes one level deeper, through `callback.callback.fragment.fragment`, in its start, success and failure paths. Each of those becomes `callback.callback.listener.fragment`. The listener class's own field named `fragment` stays as it is, because it really is the fragment. Other code in the package may touch `AlipayPayCallback.fragment`, so I will check with a project-wide search, and the compiler will catch anything I miss.

There are no edge cases in behaviour to reason about. I am not touching the order of operations, the `clientReady`-based mode of 2 or 1, the settings the dialog gets in `onStart`, or the null check before creating the dialog. The existing comments talk about "the fragment" tracking `curRequest` and sharing one dialog. They are still correct, because they mean the real fragment.

A test should confirm that nothing observable changed. Starting a pay request should set the fragment's `curRequest` to that request and show a cancelable dialog. Success or failure should clear `curRequest` and dismiss the dialog. The login callback should still set the dialog as not cancelable. Mostly, a clean compile of the whole package is the real check for this rename.